Font sizes across the ETF depth and search views are scaled with the gear-3 helper called as a free function, with the view passed as the first argument. Every call site should instead call it as an extension on the view. This keeps call sites consistent and readable.

In the discount-ratio body, the "IOPV(元)" label, the IOPV value and the right-aligned date text each compute their font size as scaleWithGear3(view, size). The bases are 10f, 13f and 10f. The helper is moving to receiver form, so each of these becomes view.scaleWithGear3(size). The same change is needed wherever the two-argument call appears: the CSearchPage text attrs, the charge-rate, price-limit and fene-size labels, the holder-structure titles, and the other files in this set. The scaling math stays with the helper. Only the call shape changes.

I keep the base values, colours and alignment exactly as they are, so the rendered output should be identical. Imports probably keep working if the extension lives at the same path, but each file still needs a look to confirm it. Any leftover two-argument caller would fail to compile, which makes the compiler the real check. A quick test can also confirm that a 10f base gives the same size as before.